The admin servlets contain needless casts and dead code. Examples include explicit casts on values that already have the right type, throwaway array initializers that are overwritten at once, and unused locals. These add compiler warnings and clutter. Remove them without changing any servlet behaviour.

In the Logs servlet, the four parallel arrays are read with req.getParameterValues and each result is cast to String[]. That method already returns String[], so the cast does nothing except draw a warning. The same pattern shows up in Magnus and in EditLS, where the result of findConfig is cast to XmlNode. EditAcl and EditCGI are messier. They initialise arrays to {""} and then overwrite them on the next line, and they read CLASS_NAME into a local nobody uses. I'm dropping the casts and those dead locals.

In Logs I'm keeping the bare req.getParameter("CLASS_NAME") call as it is, because I'm only removing the casts there. Behaviour has to stay identical, including the lack of null and length checks on the parallel arrays, which I'm not touching. There is nothing new to test. Compilation and the existing servlet flows should pass exactly as before.